The agent web application keeps every web session it creates in an in-memory list and never removes them. Sessions that time out, and short-lived temporary sessions, stay referenced for as long as the process runs. Memory grows without bound, and code that walks the list sees dead sessions. Sessions should leave the list when they expire, and access from concurrent requests should be safe.

Right now `newSession` creates an `SSMAgentWebSession`, appends it to `sessionList`, a plain `ArrayList`, and returns it. Nothing ever removes an entry. The session-store override already has an `onUnbind` hook for timed-out sessions, but it only logs and calls super. So every session Wicket creates is retained. That includes temporary ones that are never bound to the HTTP session, and those never even reach `onUnbind`. On top of that, `newSession` runs on request threads concurrently, so the unsynchronized `ArrayList` can be corrupted.

My plan has three parts. First, wrap the list with `Collections.synchronizedList`, so `add` and `removeIf` are each atomic. Second, in `onUnbind`, remove the entry whose `getId()` equals the unbound id. That goes through the static `mSSMAgentApplication`, guarded against null because the store may fire before or after the instance exists. Third, since temporary sessions have no unbind event, `newSession` prunes entries where `isTemporary()` is true before adding the new one. That bounds their buildup without a separate sweeper.

One caveat remains: anything iterating `sessionList` elsewhere still needs to synchronize on it manually, and I should check those callers. A temporary session probably has a null id, and the `aSessionId.equals(...)` form tolerates that. Tests should show that an unbind removes exactly the matching session, that temporary sessions disappear on the next `newSession`, and that concurrent creation does not throw.